The job tests carry internal job numbers that mean nothing to anyone reading them. The class comment of the user-page test reads "J20-J25: …", and its methods are named j20_userPageAndMyPage, j21_followThenUnfollow, j24_usersFavourites and so on. Two of the methods even share the j24 prefix, which shows the numbers have drifted from what the tests cover. I want the test names and class comments to describe only the behaviour under test, with the job numbers dropped. Then test reports read cleanly, and the names stay accurate as jobs are reorganised. The same cleanup applies to the other job test classes.

Right now every test in the user-page class has a job-number prefix: j20_userPageAndMyPage, j21_followThenUnfollow, j22_adminBlocksAndUnblocks, j23_followersAndFollowing, two methods both starting j24_, and j25_photoViewerShowsTheOriginalOverTheThumbnail. The class Javadoc opens with "J20-J25:". The descriptive part after the underscore already says what each test checks. The prefix adds only a reference to an outside numbering, and the duplicated j24 shows that numbering isn't kept precise anyway.

The cleanest fix is to strip the prefix and keep the existing descriptive names as they are. The other option would be renumbering so each test gets a unique J number. That keeps the noise and makes the names depend on a scheme readers can't see. Each remaining name is already unique within the class (usersLooksGridListAndPaging and usersFavourites differ), so nothing collides once the prefixes go. In the class comment I drop only the "J20-J25:" lead-in and keep the list of features covered.

This isn't one file's problem. FeedTest has j26_, AccountJobsTest has j27–j30, FriendsJobsTest has j31–j33, TemporarySoapCallTest has j34_, and LookTest uses suffixes like lovelyLooksJ10. I'll treat them all the same way. Job numbers also leak into fixture data, such as usernames "j10", "j11", "j12" and paths containing "i10", so I'll replace those with plain descriptive values too. I need to check that nothing matches on those literal strings. For example, the movie URL is registered with ShadowMediaPlayer and then typed into the field, so both uses have to change together. I also need to look through the build configuration, test suites and any scripts for filters that select tests by the j-prefix, because renaming would silently drop those tests from such runs.

No new tests are needed, since behaviour doesn't change. The check is that the full test suite still compiles and every renamed method still runs and passes under its new name, with the same count as before. After that, a search for leftover "j2", "J1" and similar tokens in the test sources should come up empty.